Our composable lambda classes, such as the one that builds lazy list and grid content, implement the project's own one- and zero-argument function interfaces, g8.k_2 and g8.a_2. These have the unclear method names m and a. This keeps them apart from ordinary Kotlin function values: callbacks written as Kotlin lambdas cannot be passed in or invoked directly, and the code is hard to read. These classes and their callbacks should use the standard Kotlin Function1 and Function0 types, called through invoke. Behaviour must stay the same for every kind.

LazyContentLambda merges several single-argument lambda bodies into one class and picks a body by kind. Today it implements g8.k_2, and its entry point is m(Object). Inside, the cases cast their stored fields to g8.k_2 or g8.a_2 for callbacks and actions. They call those through m and a, including the scroll animation bodies, which read a velocity through animationScope.a.b.m(...) and stop through animationScope.d.a(). The constructor also takes its callback as a g8.k_2 and stores it in fourth.

The underlying need is that these interfaces are a parallel copy of Kotlin's own function types. Anything that hands us a plain Kotlin lambda, or expects one back, has to go through this private pair, and the names m and a hide what the calls mean. I could add adapters that wrap a Function1 as a g8.k_2, but that keeps two parallel type families and an extra allocation at every boundary. The cleaner route is to implement kotlin.jvm.functions.Function1 directly, rename m to invoke, and use Function0 with invoke wherever an action was typed g8.a_2. Then the class is itself an ordinary Kotlin function value, and callers need no wrapping.

The switch bodies themselves should not change. Case 0 still casts first to a zero-argument action and fourth to the callback. Case 2 and case 3 still read their callbacks from fourth, second and third. The scroll cases keep their logic exactly. One case still stops when more than 0.5 is left unconsumed, so a delta of 10 with 9.4 consumed stops it. The other keeps the w.c1_2.a checks, advances previous by the whole delta, and consults shouldStop. The only difference is that the stop action is now called through invoke on a Function0. shouldStop is a PredicateLambdas, not one of the two interfaces being replaced, so I leave its m call alone. Whether that type should move to Function1 as well still needs a look.

The edge case to keep in mind is the promise in the comment above the switch in m: a kind paired with the wrong fields fails with ClassCastException. That still holds once the casts target Function1 and Function0. But any caller that still builds a g8.k_2 and passes it in now gets a compile error at the constructor rather than a runtime cast failure, which I prefer. I also need animationScope.a.b to be a Function1 and animationScope.d to be a Function0 in s.h_2. If those fields are still on the old types, the invoke calls won't compile. So s.h_2 probably has to move in the same step.

This cannot be done in one class alone. Every sibling lambda class that implements or calls g8.k_2 or g8.a_2 has to switch together, or the types stop lining up. That covers the theme selector, the font scale stepper, the download and page select actions, the reader state setter and the browse list content. The same goes for every call site that constructs LazyContentLambda or reads its result as g8.k_2. The old interfaces may then be unused, but I'll check before deciding what to do with them.

A test should build LazyContentLambda for each kind from 0 to 8 and one default value, then call invoke with a suitable scope. It should check that the same items are emitted in the same order as before: for example header, empty placeholder only with no books, one item per book, and loading only while loadingMore is set. It should pass a real Kotlin lambda as the callback to confirm it is accepted and called. For the scroll cases, it should check that cancel is invoked and the running state set to false exactly when the unconsumed part passes the threshold.